The callback dispatcher still refers to the repository class by the name `NotificationsRepositoryImpl2`, both in its import and in the cast used when installing the API client plugin. The repository now goes by `NotificationsRepositoryImpl`. The dispatcher should use that name so it compiles and passes the correct instance to the plugin.

In the branch of `CallbackDispatcher` that receives an `HttpClientConfig`, the captured value is cast to `NotificationsRepositoryImpl2`. It is then handed to `PluginConfigBlock(3, ...)` when `ApiClientPlugin.plugin` is installed. The repository class is probably being renamed to `NotificationsRepositoryImpl` elsewhere. Once that happens, the old import no longer resolves and the cast names a type that does not exist. The fix is to switch the import and the cast to the new name. Nothing about how the plugin is configured changes. The comment still holds: every client built from this config shares the one captured repository.

The cast still fails at runtime if something other than the repository is captured, so the type handed into this dispatcher needs a look. Other references to the old name, such as DI bindings or other dispatchers, probably need the same update. A test should install the plugin through this dispatcher and assert that the configuration block holds the exact `NotificationsRepositoryImpl` instance that was captured.